Several helpers in the game progress screen are private: counting a typed word, reacting to a progress milestone, adding the computer's word, checking whether a word was already used this round, and showing the styled toast. Listener classes and other code in the same package probably need to trigger these steps, and tests need to exercise them directly. Today they cannot be reached from outside the activity. They should become callable from within the package, without changing what any of them does and without exposing them to other packages.

Right now recordWord, onProgressMilestone, addComputerWord, isWordUsed and showToast are all private to GameProgressActivity. This project puts callbacks in separate top-level classes, such as the EmptyCallbackListener passed to the animator, rather than in anonymous inner classes. Such a class probably cannot call a private method of the activity, so any listener that has to record a word, move the level bar or show a toast is blocked. The same limit keeps a package-local test from calling isWordUsed or showToast.

I am dropping the private modifier and leaving these methods package-private. Making them public would work, but it would expose activity internals to every package when only same-package collaborators need them. I could also add wrapper methods, but that duplicates logic for no gain. The method bodies stay exactly as they are, so behaviour does not change. isWordUsed still compares with toLowerCase and contentEquals across all of words. recordWord still uses a case-sensitive contains lookup. onProgressMilestone still sets the bar, stops the alarm and plays the achievement sound. Whether the listener classes that should call these methods already exist or still need wiring is something I need to check separately.

A test should pin down the current behaviour now that it can reach these methods. isWordUsed should match words regardless of case. recordWord should treat a word that differs only in case as new. onProgressMilestone should show messages only at 10, 25, 50, 75 and 90. showToast should style types 0, 1 and 2 and leave the layout's own background for any other type.